DataSnapshot refers to its callback type, its null-argument checks, its equality helper and its empty-collection defaults through short names like u8.c_2, v8.k.f, v8.k.b, i8.v_2.m and i8.w_2.m. Nobody can tell what they mean without tracing them, and they do not line up with the Kotlin runtime the rest of the studio code is moving to. DataSnapshot should use the standard Kotlin runtime types and helpers for these same roles, so it builds against that runtime and reads plainly. Construction, copying, equality and hashing must behave exactly as they do now.

DataSnapshot is a value holder. It has values, missing, timestamp, typed, locale, stale, lists, history and an optional measure callback. It has two constructors. One is a mask-driven convenience constructor, where each of bits 1, 2, 4, 8, 32 and 64 swaps an argument for its default: empty map or empty set, or the current time for bit 4. The other is the full constructor, which null-checks values, missing, typed, stale and lists. The static copy takes fields from the source snapshot according to mask bits, then checks the merged values before building a new instance. equals compares field by field, and hashCode folds the fields together, with a null measure hashing as 0.

The trouble is that every one of those roles goes through a name whose meaning is unclear. The measure field is typed u8.c_2. The null checks call v8.k.f and equality calls v8.k.b. The empty defaults are i8.v_2.m for maps and i8.w_2.m for sets. From how they are used, these are a one-argument function type, a parameter null check, a null-tolerant equals, and the shared empty map and set singletons. The neighbouring classes are being moved to the real Kotlin names. DesignPanelLambda and CanvasBackgroundDraw now take Function1 and extend kotlin.jvm.internal.Lambda, and ExpressionEngine.evaluateNode takes a Function1 lookup. So DataSnapshot's constructor and copy have to accept kotlin.jvm.functions.Function1, or those callers stop lining up with it.

I will map each one directly. u8.c_2 becomes Function1, including the local in hashCode and the newMeasure local in copy. v8.k.f becomes Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. v8.k.b becomes Intrinsics.areEqual. i8.v_2.m and i8.w_2.m become EmptyMap.INSTANCE and EmptySet.INSTANCE. I could have written Collections.emptyMap() or new empty LinkedHashMaps instead, but that would change which objects the defaults are. Using the Kotlin empty singletons keeps the defaults as the same kind of object the rest of the runtime hands out. The comment in the mask constructor names the history default, so I will update it to the new name; otherwise it would point at a name that no longer appears. The S6.p0_2.f calls in hashCode have a different, unclear role, and I am not touching them here. They still need a look later.

There are a few edge cases. In the mask constructor, each ternary mixes a LinkedHashMap or LinkedHashSet argument with an EmptyMap or EmptySet default. These resolve to Map or Set, which is what the full constructor declares, so that should still compile. measure may be null everywhere. areEqual is null-tolerant, so two snapshots with null measures stay equal, and hashCode already guards null before calling hashCode. The full constructor does not check history or locale, while copy does check both. I am keeping that asymmetry exactly as it is rather than tidying it up.

Beyond this class, other callers that build DataSnapshot or read its measure field probably still pass or expect the old callback type. They need to move to Function1 in the same sweep. I also need to check that the Kotlin runtime classes are actually on the compile path for this module.

A test should pin down the following. A mask of 36 replaces timestamp and stale with the current time and an empty set, while keeping values, missing, typed and lists as given. A mask of 384 in copy carries over history and measure. Passing null for values, missing, typed, stale or lists to the full constructor throws, and the message names the parameter. Two snapshots built from equal data with null measures compare equal and hash the same. A default empty map compares equal to an explicitly passed empty map.